The two-column selection grid in NewSelectTypeAdapter breaks when the number of award items is odd. It shows too many rows, the second slot in later rows is handled wrongly, and tapping the left icon on the last row can crash. An odd-length list should show half as many rows, rounded up, with the last row holding a single item.

Each row packs two items: row p shows items 2p and 2p + 1. The row count divides by two only for even sizes. For odd sizes it returns the full item count, so roughly twice as many rows are created. Rows beyond the midpoint then ask getData(position * 2) for indexes past the end. The bind also guards the second item with position + 1 < size, which compares the row index rather than the item index 2p + 1. That check can pass when the second item does not exist. I'll make the odd case return (count + 1) / 2 and guard on position * 2 + 1.

The left-icon click handler clears the partner's check flag at adapterPosition * 2 + 1 with no bounds check. On the last row of an odd list that index is out of range, so I'll wrap it in the same size check. The right-icon handler still needs a look for similar indexing. A test should use odd sizes such as 1, 3 and 5 and confirm the row count rounds up. It should check that the last row binds only its first item, and that tapping its left icon sets that item without throwing.